On the TransLife screen, the previously saved step is restored every time the fragment's view is created. If restoring navigates away and the user comes back, the view is recreated and the restore runs again, sending the user away again. The restore should happen only once per fragment instance, so the user can stay on this screen after returning.

At the end of view setup, after the text, click listener and reveal animation are ready, the fragment calls restorePreviousStep(view). The comment there says a match navigates away at once. View setup runs each time the fragment's view is built, and that happens again when the user returns from the back stack while the fragment instance itself lives on. So the restore fires again, and the user probably can't get back to this screen. The restore is meant as a one-time startup action, not something tied to each view.

I'll keep a hasRestoredStep field on the fragment, set it to true just before the call, and skip the call when it is already set. A field fits because it lives as long as the fragment instance, unlike the view. It is not in the saved state, so a newly created instance, such as after process death, probably restores again. That seems right, but it still needs a check. A test should open the fragment with a saved step, let it navigate away, press back, and check that the fragment stays visible without navigating a second time.